In the exam screen, a multiple-choice question with more options than fit on the page shows the wrong ticks after scrolling. A candidate who ticks option A and scrolls down may find a lower option already ticked that they never chose. Scrolling back up can also show the wrong state. The screen should only ever show ticks on the options the candidate actually chose, wherever they scroll. A misleading tick could make them submit or change an answer by mistake.

The option adapter, ExamMoreAdapter, binds each row by toggling the checkbox's visibility on `error` and then attaching a fresh OnCheckedChangeListener. It never sets the checkbox's checked state from the chosen keys. The RecyclerView recycles rows, so a row that held a ticked A and is reused for a lower option keeps its ticked CheckBox. The state lives in the view, not in the data.

The fix is to drive the tick from `keys` on every bind: `checkBox.setChecked(keys.contains(item.getKey()))`. The listener has to be cleared first with `setOnCheckedChangeListener(null)`. Otherwise the old listener, still tied to the previous item, would fire during the programmatic setChecked and add or remove the wrong key in `keys`. I could instead add a per-position boolean cache, but `keys` already records the selection. Making it the only source of truth avoids a second store that could drift from it. The existing listener is then re-attached as before and keeps updating `keys` on user taps.

The test in ExamChainTest has to force real recycling. I replace question 2 with sixteen options, A to P, each with a long repeated text, so the list cannot fit on one page. Then I tick A through its CheckBox, scroll to the bottom and assert that no visible row is checked. After scrolling back I assert that only position 0 is checked. This pins both directions: no stray ticks on reused rows, and the real selection restored on rebind.